The color-trail setup in the live wallpaper service writes every size factor as a double literal with an explicit float cast in front, such as (float)0.0566. Other classes in the project do the same thing with redundant casts. This makes the sizing arithmetic noisy and harder to scan next to the comments that explain each factor. The factors should be written as plain float literals. The trails must keep exactly the same widths and heights and the same constructor arguments. The result should be easier to read and match the float-literal style used elsewhere, with no visible change to the wallpaper.

Today each of the six SpriteColorTrail constructions passes a width and a height built as spriteSky.getWidth() or screenHeight times a constant. Each constant is written as (float)0.0566, (float)0.9183, (float)0.0677, (float)0.495, (float)0.0633, (float)0.505 or (float)0.06363. The cast applies to a double literal, so the product is already float arithmetic. The cast only converts the literal to float before the multiply, and the suffixed forms 0.0566f and so on give the same float constant. Swapping the spelling therefore leaves the computed sizes unchanged. Nothing else in these calls changes: the random x from mRandom.nextInt(screenWidth), the zero y, the texture regions, the vertex buffer manager, mEngine and screenWidth all stay as they are.

I considered pulling these pairs into a small table or named constants, because trails 0 and 3 share 0.0566/0.9183, trails 1 and 4 share 0.0677/0.495, and trails 2 and 5 both use 0.505 for height. I'm keeping the task to a literal cleanup. Trail 5 uses 0.06363 while trail 2 uses 0.0633, so the width factors for those two are not actually the same. Folding them together would change trail 5's width. Whether that difference is intended is unclear. It is worth a separate look, but a style pass should not decide it. So I keep each value digit for digit and only change its notation.

The same cleanup goes with it in other classes: dropping redundant float casts on int-valued calls and int literals in the cloud and firefly code, and dropping (Preference) casts on findPreference results in the preference activity. In the firefly color initializer, the divisions by 256 become float literals divided into the channel ints, which still gives float division. The 0+ prefixes go away, which does not affect the value. Those edits rely on Java widening int arguments to float parameters, which should hold for those constructors. That is worth confirming when compiling.

There is little behavior to test, since the values are identical by definition of the literal types. A reasonable check is a simple one. With a known sky width and screen height, each trail should get the same width and height it got before, with trail 5 in particular keeping the 0.06363 factor and trail 2 keeping 0.0633. Beyond that, a build and a quick visual run of the wallpaper should confirm nothing shifted.